The local holding the unboxed row position in RowKeyLambda is called intValue. That describes the type, not the meaning, so readers have to work out that it is the row index. Give it a name that says what it holds, in line with other lambdas.

RowKeyLambda.invoke unboxes indexArg into an int named intValue. It uses that int with rows.get, checks that the resulting HomeRowModel is not null, and returns its rowIdentifier as the key. The name tells nothing about the value's role. The comment above already calls it "the index", so renaming the local to index makes the code match its own comment. The same generic name shows up in the sibling lambdas. NullItemLambda also gets index, because it too is a list position. The Compose content lambdas (HomeContentItem, DateTextButtonContent, HomeSectionItem, and the scaffold lambdas in the login and forgot-password screens) get changed, because there the int is the change-flag bitmask they mask and compare.

This is a rename only. The cast through Number, the List.get call and its IndexOutOfBoundsException for a bad index, the null check and the returned key all stay as they are. No behaviour changes. Existing tests, if any, should still pass: a valid index returns that row's rowIdentifier, and an out-of-range index throws.